The minimum-segment properties on StyleInfo are called minWidth and minHeight. They actually set the smallest length of the first and last edge segments, as their own doc comments say. Callers setting them get no hint of that and may read them as node dimensions. Rename them so the name says what they control.

StyleInfo keeps two doubles, minWidth and minHeight, with getters and setters. The Javadoc says they are the smallest length of the first segment and of the last segment. PolylineRouter.port takes the larger of style.getMinimalFirstSegmentLength() and getMinWidth() when working out source padding. It does the same with getMinimalLastSegmentLength() and getMinHeight() for the target. So width means first segment and height means last segment, and that mapping appears nowhere except in the comments. I'll rename the field, getter and setter to minFirstSegmentLength and minLastSegmentLength, in line with the existing getMinimalFirstSegmentLength naming. I'm not moving the values into the style itself, because that would change how the router combines the two sources.

Behaviour must not change. The defaults stay at zero. EdgeGroupStage still sets 10.0 for the first segment and 5.0 for the last. The router keeps the same max comparisons. Every caller has to move to the new names, and I still need to search the project for any other uses, including reflection or copy code. A test should check that a StyleInfo given those values yields the same port padding as before.